On the reading detail screen, audio keeps playing, or at least the player keeps its resources, after the reading is shown again or the screen closes. Each new audio value also leaves the old player alive. Old players should be let go so audio and resources don't pile up.

Right now `playAudio` builds a new ExoPlayer every time an audio value arrives, assigns it to `player` and binds it to the PlayerControlView. It never releases whatever `player` held before, so the previous instance is dropped while still prepared and possibly playing. Nothing in the view releases the player when the view leaves the window either. So when the reading detail redraws the reading or closes, the players outlive the view and keep their decoders.

The fix has two parts. First, release the existing player before `playAudio` builds a new one. Second, override `onDetachedFromWindow` to release the player and null it out. I'm tying this to the view's own detach rather than making the hosting screen call a release method, because the view owns the player and detach covers both "shown again" and "closed" without every caller remembering to do it. The null-safe calls handle the first `playAudio` call and a detach that happens before any audio was set.

One edge case: a view that is reattached after detach has no player until `playAudio` runs again, so I should probably check whether the host rebinds on reattach. A test should check that a second `playAudio` releases the first player and that detaching leaves `player` null.